The view binding class for NewSimplyAddDeviceActivity calls two helpers on Utils with unclear single-letter names, `b` and `c`. Right next to them it calls the descriptively named `Utils.findRequiredView`. The other binding classes in the app have the same mix.

I want every binding in this class to use ButterKnife's own descriptive helper names, so it reads like the rest of the ButterKnife API and builds against it. Behaviour must not change: the same views are bound to the same fields with the same types. The `tv_not_working` click must still reach `onNotWorkClick`.

In its constructor, this binding assigns about a dozen fields from the source view through `Utils.b(source, id, description, Class)`. These include `mDeviceImage`, `mDeviceName`, `mScanProgress`, `recyclerView`, `ivGif`, `tvThird` and `flScan`. For `tv_not_working`, it first looks the view up with `Utils.findRequiredView`. It then passes that view to `Utils.c(view, id, description, TextView.class)` to store it in `tvNotWorking`, and attaches a `DebouncingOnClickListener` that calls `target.onNotWorkClick()`. It also keeps the view in `view2131297278` so unbind can detach the listener. Going by the call shapes, `b` is a "find by id and cast" helper and `c` is a "cast an already found view" helper. The names themselves are unclear.

The problem is that the class mixes that short form with the full name `findRequiredView` in the same method. ButterKnife's internal Utils names these operations `findRequiredViewAsType` and `castView`. I still need to check that the `Utils` class this file resolves against exposes exactly those names. Two of the sibling binding classes I'm changing alongside it already call `Utils.findRequiredView`, so adopting the matching names there is consistent. With these names the code reads as what it is and matches the library. A reader no longer has to guess what `b` and `c` mean.

I'll rename at the call sites and not add local wrappers or aliases that forward to `b` and `c`. A wrapper would keep the unclear names alive and add a layer no other binding uses. The constructor keeps its arguments, field assignments, types and descriptive strings untouched. Only the helper name changes. The description strings such as "field 'mDeviceImage'" are what appear in the failure message when a required id is missing, so they stay exactly as they are.

There are a few cases to watch. `ivGif` is requested as `GifImageView`, so the layout must declare `iv_gif` as that class and not as a plain `ImageView`, or the cast fails at bind time. `flScan` is bound to `rl_scan` as a `RelativeLayout`, so the layout view at that id must be a `RelativeLayout`, despite the field's name. `tv_not_working` is both a field and a click target. It must be looked up once with `findRequiredView`, and the same instance must then go through `castView`, be stored in `view2131297278` and get the listener. A second lookup would work but would be pointless. The unbind path, which clears the listener via `view2131297278`, does not need to change.

The same renaming has to happen in the other binding classes that share the pattern. `PeopleLocationHistoryActivity_ViewBinding` and `SepAlertSettingActivity_ViewBinding` use the same short helpers. `MeDetailActivity_ViewBinding` goes further: it imports short-named annotation and butterknife.internal types and uses a short-named listener class. Those should become `UiThread`, `CallSuper`, `DebouncingOnClickListener` and `Utils`. I should also search the project for any remaining short-form `Utils` calls so none are left half-converted.

A test should inflate the activity's real layout and bind it. It should assert that every field, `ivGif` and `flScan` included, is non-null and of the declared type. It should check that clicking `tv_not_working` calls `onNotWorkClick` and that `tvNotWorking` is the same instance that received the listener. It should also confirm that after unbind the listener is gone. A negative case, binding against a layout missing one required id, should fail with a message that contains that field's description string.